Undo in the Lines game brings back only the board. If a move completes a line and scores points, undoing it leaves the points in place. Repeating the move then scores the same points a second time. The three upcoming balls are not rolled back either. The same should hold after the game is saved and continued, because the saved board record keeps only the board side of the undo state. Undo should restore the score and the next balls as they were before the move, including after a restart.

Right now saveUndo copies the board into undoBoard and sets canUndo, and restoreUndo copies the board back. Neither one touches score or nextBalls. So an undo after a move that cleared a line keeps the points and keeps whatever balls were drawn afterwards. The saved "Board" record is 136 bytes. It holds the board, the undo board, the next balls, the undo flag and the score, and nothing else about the undo state, so a continued game could not restore that state even if memory did.

I'll keep an undoScore and a three-byte undoNext alongside undoBoard. saveUndo fills them and restoreUndo puts them back. The record then has to carry them. I'd rather make it longer, at 143 bytes with the undo score written after the score and the undo next balls after that, than repurpose existing bytes. Old 136-byte records must still load, so the loader accepts both lengths. For a short record, parseBoard sets undoScore to the current score and copies nextBalls into undoNext. That is the best guess available, and it is harmless.

The tests need to pin down several things. Earlier in the test class, a check compares the first 64 bytes of the saved record after a move and an undo; it should also confirm the next balls come back. The record round-trip test should use a 143-byte record with distinct undo-score bytes so that the extra fields are written back exactly. A new test covers a square scored from 10 points, then a restart, "Continue" and "Undo". It expects the score back at 10, and 14 again after redoing the square, which proves the points are not counted twice.